The data-binding classes do not agree on where their resource ids come from. One binding keeps its view tag key in BindingIds, another in DataBindingIds, and this summary binding also takes its like and comment icons from IconIds. These holder classes spread ids that belong to the generated R class and make the bindings harder to read and maintain. Every binding should take its view tag key and drawable ids straight from the app's resources, so that one source of truth covers them all. Behaviour should stay the same.

Right now the summary binding stores itself on its root view with root.setTag(BindingIds.dataBinding, this). When it chooses the start drawable for the comment button, it uses IconIds.ic_commented or IconIds.ic_comment, depending on sessionHasCommented. For the like button it uses IconIds.ic_liked or IconIds.ic_like, depending on viewModelIsLoadingGetValue. The ItemBinding and ElevationDetailBinding classes set the same kind of tag, but through BindingIds and DataBindingIds. So the same conceptual id is reached through different indirections. My guess is that these holders only echo resource ids, which is why I want to point everything at R.id.dataBinding and R.drawable.* directly.

I am keeping the change narrow. Only the tag key and the drawable ids change. The branch conditions stay as they are, and so does the argument order of setCompoundDrawablesRelativeWithIntrinsicBounds, with the icon in the start slot and zeros elsewhere. I am not touching ColorIds.textTitle in this pass. It is a colour, not a drawable or view id, and it needs its own review before I change it. The key point is that the tag key has to be identical everywhere. Code that fetches a binding back from a view must read with the same R.id.dataBinding that the setters write with. So I still need to check every getTag caller and every other binding class, and update them all together. A mismatched key would quietly return null. I also need to confirm that R.id.dataBinding and all four drawables exist as resources. After that, the old holder constants can probably be removed once nothing refers to them.

For tests, I want to inflate a binding and assert that root.getTag(R.id.dataBinding) returns that binding instance. I also want to check that the comment and like buttons show the expected start drawable in both branches of their conditions.